On the publish-needs screen, asking for a verification code again starts a second countdown on the code button while the first one is still running, so the two fight over the label. The timer also keeps running after the screen closes. The submit button can stay disabled after loading finishes. The countdown should behave cleanly and submit should be usable again.

When the code request succeeds, the callback creates a fresh local MyCountTimer bound to mTvCode and starts it. Nothing keeps a reference to it. A second successful request therefore leaves the old timer ticking alongside the new one, both writing to mTvCode. Nothing can cancel either timer when the activity is destroyed, so ticks may still reach a view whose activity is gone. I'll keep the timer in a field. Before starting a new one I cancel any existing timer, and I override onDestroy to cancel it before calling super. Keeping a single reference is simpler than guarding the request button, and it covers both repeated requests and teardown.

Separately, closeLoading only dismisses loadingDialog. Since btnSubmit is probably disabled while a submit is in flight, I'll re-enable it there so a failed or finished request doesn't leave the user stuck. A test should request a code twice and check that only one countdown drives mTvCode. It should check that finishing the activity stops the ticks, and that btnSubmit is enabled after closeLoading.